The Robolectric runs of the app, which use the stub server, cannot drive screens built on tabs. Robolectric stubs out TabActivity, TabHost and TabSpec and never starts the activity inside a tab. Those screens should behave as they do on a device, so that the runs cover them as well.

AppRun runs the app under RobolectricTestRunner against the stub server, with no Config, so the default Robolectric shadows apply. For TabActivity, TabHost and TabSpec those shadows replace the real tab logic. LocalActivityManager also never launches the embedded activity, so a tab's content activity never exists and any interaction with it fails. I want the real framework tab code to run. I also want the activity manager to create and resume the tab's activity the way Android does.

I could mock things per test, but putting the shadows on the abstract AppRun base through @Config covers every subclass at once. ShadowRealTabActivity and its nested RealTabHost and RealTabSpec hold no implementations, so they probably just displace the stock shadows and let the real code run. ShadowLocalActivityManager caches an activity for each tab id, so going back to a tab reuses the same instance instead of building a new one. It also tracks the current activity. A test should pin down that switching tabs shows the embedded activity and that returning to a tab gets the same instance.